The panel content for the cloud chat screen stores a field named `colors` and takes it as a constructor parameter. It is declared with an unclear alias type, `y3.A_2`. The value passed in is actually the coroutine scope that composable callbacks launch work on. Neighbouring classes now take `kotlinx.coroutines.CoroutineScope` directly. This class should accept and expose that same type, so the scope flows through without casts or mismatched signatures. Behaviour should stay the same.

`CloudPanelContent` carries about thirty captured values into a composable lambda. One of them, `colors`, is declared as `y3.A_2`. Despite its name, this is the coroutine scope used to launch jobs. Other lambdas that receive the same kind of value are being moved to `kotlinx.coroutines.CoroutineScope`: `UserRowLambda`'s `scopeValue`, `CoroutineAction`'s `scopeState` and `coroutineScope`, and the cast passed to `TapReactionsHeader`. `CoroutineAction` also hands the value to `y3.C_2.v` as the scope argument. If this class still declared the alias, the caller that builds it would need a cast, or it would stop compiling once the scope it holds is typed as `CoroutineScope`.

I am only changing the declared type of the field and of the matching constructor parameter. The parameter keeps its position, third to last, before `pageTitle` and `scrollState`. I am not renaming `colors`, even though the name is misleading. Renaming would touch every read site in the invoke body for no behavioural gain. The other classes in this change also keep their field names.

Things still to check: the construction site of `CloudPanelContent` must pass a value typed as `CoroutineScope`. Any place inside this class that casts `colors` to `y3.A_2`, or passes it on to another lambda still expecting the alias, needs the same update. Checking that the project compiles is the main check. A UI test could confirm that actions launched from the panel still run on the scope that was supplied.